The hiking/biking search results adapter has leftover distance code that is confusing. The view holder's bind step computes a distance into a local variable that is never used. The distance helper also names its parameters the wrong way round: the address's location is called the user location, and the user's fix is called the mosque location. The cleanup should make this code readable, with each shown distance unchanged.

In the bind block of the view holder I compute a `distance` value. If `currentLocation` is initialized, I build a `Location` from the item's latitude and longitude and call `distanceTo`. Otherwise the value is 0. Nothing reads that value, because `txtDistance` is filled from `getDistance(...)`, which is given a `Location` built from the item. So the whole block is dead work on every bind. It also carries mosque naming that was probably copied from another adapter. Deleting it is the obvious fix. I don't need to route it into the text, because `getDistance` already covers that and returns an empty string when there is no fix yet.

In `getDistance`, the parameter is called `userLocation` even though callers pass the address. The copy of `currentLocation` is called `mosqueLocation`. I'll rename them to `addressLocation` and `current`. The behaviour stays the same: `distanceTo` is symmetric, and the km formatting is untouched. The "MosqueLocation" provider string is harmless, so I'll leave it. A test should check that an uninitialized `currentLocation` gives "" and that about 1534.7 m gives "1.53 km" under the default locale.